The settings screen's info summary always reports database version 3, and the startup code always stores 3 as the saved database version. The real database version lives with the database class. These values should follow it, so bumping the schema can't leave them stale or wrong.

In OtherPreferenceFragment the info summary builds three lines: version name, version code, and then a database version formatted from the literal 3. StartActivity does the same thing on the startup side. It compares the stored pref_database_version against 3 and writes 3 when they differ. Both places hardcode a number that really belongs to MilitaryAcronymDatabase. The next schema bump would quietly leave the settings text and the stored preference out of date. I'll reference MilitaryAcronymDatabase.DATABASE_VERSION in both places and not add a second constant, so there's a single source of truth.

I still need to check that DATABASE_VERSION is public and static, and that its current value is 3, so nothing changes for existing users. That means importing the database class in both files and updating the comments that say "fixed 3". A test should confirm that the info summary's last line matches DATABASE_VERSION. It should also confirm that after startup, pref_database_version equals DATABASE_VERSION whenever the stored value was different, including the default of 1.